When a before-hook on an XC_MethodHook changes the method arguments through param.args, the hooked method still runs with the arguments it was first called with. Hooks that rewrite arguments do nothing as a result. The original method should run with whatever arguments the before-hook leaves in place.

In XC_MethodHook's intercept flow, beforeHookedMethod runs first. If no result has been set, the original is invoked with chain.proceed(), and afterHookedMethod runs after that. The no-argument proceed() probably forwards the chain's own arguments, so any edits a before-hook makes to param.args are thrown away. The fix is to pass the param's args into chain.proceed(args), so the method runs with the current values. I'll keep the hasResult short-circuit and the after-hook behaviour as they are. It's worth checking that Chain's proceed overload takes the args in the form the param holds them, and that args is still the array the hook mutated.

The existing test passes 2 straight through and gets "abab", which would pass even with the bug. I'll change it so the chain starts with -1 and a before-hook sets args[0] to 2. The expected result is still "abab". With the bug, repeat(-1) would throw, so the test fails loudly. The before/after setResult case in the same test should keep passing without changes.